The helper that builds the proof-of-possession structure placed after each certificate request is called SignatureHelper2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says what it builds, so request-building code is easier to read and maintain.

In KeyGenMessage, both request-building methods wrap a CertRequest in a sequence and append SignatureHelper2.buildCertificate(pubKey) before turning the sequence into a CertReqMsg. CertMessage and CertRequestBase follow the same pattern. CertRequestBase even carries a comment saying the proof of possession follows the request. The class's own doc describes building the structure from the key alone, with a placeholder subject and the encoded public key. So it is a proof-of-possession builder, and the generic "Helper2" name hides that. I am renaming the class to ProofOfPossessionBuilder. The class stays in the same package and buildCertificate keeps its name, so every caller only needs the new class name.

The rename has to reach every reference at once, or the build breaks. That means the class declaration itself, these two call sites, the call in CertMessage, and the import and two calls in CertRequestBase. I should still search the project for any other use of SignatureHelper2, including reflective or string references. Behaviour must not change. A useful test builds both KeyGenMessage request variants before and after the rename and checks that the encoded CertReqMsg bytes match.